In the first-row search listing, some cards show a "from …" location that belongs to another item, because recycled rows keep old text. Separately, when toggling a favourite throws an exception, the app quietly fires a second un-like call. Rows should show only their own location, and a failed favourite toggle should not trigger extra requests.

In the view-holder binding, `itemRowHolder.location` is set to the `from` string plus `getLocation(item)` only when the condition holds. There is no branch for the other case. Since RecyclerView reuses holders, a row bound to an item without a location keeps whatever text the previous item left there. I'll add an else branch that sets the text to an empty string. Clearing the text keeps the layout stable, whereas hiding the view would also need it made visible again in the true branch. A test should bind an item that has a location, rebind the same holder with one that doesn't, and check the text is empty.

The like routine wraps `callApi(String.valueOf(serviceId), favorite)` in a try/catch. Its catch prints the stack trace and then calls `unLike(serviceId, "0", position, itemRowHolder)`. That sends another request from an error path with an unknown state, and it could repeat if that call fails the same way. I'll keep only the stack trace print. What the UI shows after a failure still needs a look, probably in the callback handling.